When the chaser hits the player's car, the car should blink on and off for the length of the effect and then return to its normal state. Right now it never blinks, and the reverse state can survive the restore, so the car doesn't come back cleanly.

In BlinkEffect, after `s.ammo++` the first check, `s.ammo >= 0 && s.ammo < s.maxAmmo`, sets `raceOver`. It is followed by an `else if` with exactly the same condition. Whenever that condition holds, the first branch has already run, so the branch that alternates the wheels' visibility on even and odd `ammo` values can never execute. I'll split it into a separate `if` so both run on each in-range frame. Merging the toggling into the first branch would work too, but keeping two blocks makes the change smallest and leaves the `raceOver` assignment untouched.

The restore branch clears `frozen2`, `inputLocked`, `dead` and `isRacing`, but not `reverse`. I'll reset that alongside the other flags so a hit car returns fully to normal.

A test should drive frames through a chaser hit. It should check that `dead` is set and that the visible state flips between consecutive frames. It should also check that after the effect finishes, `dead` and `reverse` are both false and the body matches what it was before the hit.